The IQ classes that post-process parsed protobuf responses call the result helper as IqResponseUtil, but that helper is now IqResponseUtils. These call sites need to follow the new name so the project compiles and every IQ parser keeps handling results the same way.

In the bulk feedback session message parser, the text from the parser is Base64-decoded and parsed into a ChatSessionMessageGetBulkResponse. That response and its getResult() are then passed to IqResponseUtil.dealIqResponseParam. The return value is cast back to the response type and replaces the field. Because the helper class is now named IqResponseUtils, this call, and the identical calls in the many other IQ classes, must point at the new name.

I only change the class reference. The cast, the arguments, the debug log and the catch block stay as they are. I could keep an old alias class to avoid touching every IQ, but leaving two names for one helper invites drift, so I update each caller. Imports may also need a look, depending on package layout. A build with no leftover IqResponseUtil references is the real check, plus a parse test that confirms the response still comes through dealIqResponseParam.